The session list screens (gift, clan, notice, fans and probably others) fetch their UI text through ResourceManager with a call named getString3. That name is unclear and suggests a variant lookup. The screens should use the ordinary string lookup so that all callers share one clear, consistent accessor. What the user sees must not change: the empty-list text, the delete-confirmation title, message and yes/no buttons, toolbar titles and the offline toast should all read as they do now.

Right now SessionGiftActivity gets every user-facing string from ResourceManager.getInstance().getString3. That covers the empty view's no_gift text and the confirm dialog's tip_hsing title, delete_sure message and no/yes buttons. The clan, notice and fans activities use the same getString3 call for their empty texts, toolbar titles, network toast and cancel-focus dialog. The name getString3 says nothing about how it differs from a plain lookup. I want every caller on ResourceManager's getString, so there is one obvious accessor and the strange one can be retired.

I'm switching call sites one for one to getString with the same resource ids. I'm not caching strings or reworking the dialogs. The dialog logic stays as it is: the dialog is created once, and the positive button is re-bound on each long press so its listener acts on the row just pressed. Replacing only the lookup keeps that intact. Before I rely on this, I need to confirm that getString on ResourceManager takes an int resource id and returns the same text getString3 returned. If getString3 did any extra formatting or fallback, the swap would quietly change what users see, so I have to read both methods first.

The same replacement is needed in every other file that calls getString3. After that, getString3 can probably be deleted, provided nothing else references it. A useful check is that the gift screen's empty view and delete dialog still show the no_gift, tip_hsing, delete_sure, no and yes strings, and that the positive button still acts on the most recently pressed row.